In the keyboard-height listener of WriteThreadBaseView, the result of the "is the soft keyboard open" test is stored in a boolean named `z`. The name says nothing about what the flag means, and that makes the emoji-panel hiding logic harder to read and maintain. The flag should have a descriptive name, and its behaviour should not change.

The layout listener works out `heightDifference`, subtracts a dimension pixel size when a resource id is found, and compares the result against `screenHeight / 3`. It stores the comparison in `z`, logs it under the "Keyboard Size" tag, and uses it to hide `ll_emoji` when the panel is visible. `z` means nothing to a reader, even though the comment right below explains that an open keyboard hides the panel. Renaming the variable to `isKeyboardVisible` lets the condition read as that comment describes.

This is a local rename only. The comparison, the ternary, the log text format and the branch stay the same, so the log output still reads "visible: true/false". I could also drop the redundant `? true : false`, but I'm keeping the edit to naming, in line with the other renames going in alongside it. That means nothing outside this method needs to change. No new test is needed beyond a build that confirms every use of the variable was renamed.